In MainActivity, the splash view that is inflated from activity_splash_sniper is stored in a variable called uvListener. The name suggests a listener, so anyone reading the splash setup is misled. The container lookup also carries a redundant cast. Tidy both so the splash code reads clearly, with no change in behaviour.

Right now onCreate looks up main_layout_container and casts the result to FrameLayout before storing it in mLayoutContainer. The splash-enable branch inflates activity_splash_sniper into a local named uvListener. It then adds mUnityPlayer at index 0 and that view at index 1, both with MATCH_PARENT layout params. The name uvListener doesn't describe the value: it's the splash overlay view, not a listener of any kind. I'll rename it to splashView and update its one use in the addView call.

For the cast, findViewById is generic on recent API levels, so the FrameLayout cast is redundant and can go. This holds only if the compile SDK provides the generic signature, which I still need to confirm in the build config. I'm keeping both changes small and not restructuring the splash logic, because the aim is readability alone. The view order, the indices and the layout params stay exactly as they are. There's nothing new to test. A build plus a launch that confirms the splash still overlays the Unity player is enough. This fits the other naming cleanups I'm making in nearby classes, such as switchType and sendNum.